When deleting a saved walk fails (for example, with no connection), the walk still disappears from the session list even though it is still stored, and the user is told nothing. A failed delete should keep the walk listed and show a message saying it couldn't be removed.

Right now deleteWalkSession wraps the removal through UserRemovalCoroutine(...).removeFromHistory() in runCatching and throws away the result. Whatever happens, it then filters the walk out of walkSessions in stateFlow. So when the removal fails, the list drops a walk that is still stored. The user sees no error, and the walk comes back on the next load. I want the list change to depend on whether the removal worked. The helper runWithErrorMessage probably already does what I need: it runs the block, shows a message on failure and returns whether it succeeded. If it returns false I return early, and I pass "Couldn't remove the entry — check your connection" as the message. Before relying on it, I should confirm it really catches the exception and reports false rather than letting it escape.

The key logic stays the same: the id, or the start time when the id is blank. The test should make writes under the user's calories path fail and then delete a walk. It should check three things: the walk is still shown, exactly one walking entry is still stored, and the latest toast shows that exact text. Once writes stop failing, a second delete should go through and leave "No walks yet".